The referral code screen gets its navigation helper by constructing `ViewKt(view)`. That treats a Kotlin extension-holder class as if it were a navigation controller, so the screen cannot reliably navigate. It should obtain the NavController that owns its view, the same way other fragments in the app do.

In `ReferralCodeFragment`, the view-setup path builds the ViewModel with `ViewModelProvider(this, viewModelFactory)` and then assigns `viewHelper = ViewKt(view)`. `ViewKt` only holds the `findNavController` extension. Instantiating it does not produce a `NavController`, so `viewHelper` is not what the rest of the fragment expects when it navigates. Several sibling fragments are being moved to the public navigation lookup at the same point. The Java ones use `Navigation.findNavController(view)`, and the Kotlin ones use the `findNavController` extension.

Here I'll import `androidx.navigation.Navigation` in place of `ViewKt` and assign `viewHelper = Navigation.findNavController(view)`. The `view.findNavController()` extension would work just as well. I prefer the static call because it keeps the line a direct replacement for the constructor call. The lookup walks up from the view to the hosting NavHost, so it throws if the fragment ever runs outside a nav host. A test should launch the fragment inside a NavHost and check that `viewHelper` is that host's controller and that a navigation action reaches its destination. I also still need to confirm that `viewHelper` is declared as `NavController`.